The helpers on AppInfo for reading a stored preference string and parsing JSON into a model are named getString2 and fromJson2. The "2" suffix means nothing and makes the API confusing. Give them plain names, and make sure every caller and test still works the same.

AppInfo exposes fromJson2, which builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and returns null for null or empty input. It also exposes getString2, which reads from the app's SharedPreferences when app is set. There is no first variant that the suffix would be distinguishing, so the name only adds noise. The right fix is a pure rename to fromJson and getString, with bodies and signatures left untouched. I am not adding aliases: these are internal helpers, so the old names can go. I do still need to check that AppInfo has no existing fromJson or getString overload that would clash.

Every caller has to move with the rename. AdLoader uses getString2 for configKey33 and configKey31 and fromJson2 for the decrypted AdResponse. AdManager uses fromJson2 to parse the cached JSON. AppInfoTest uses both. A search for any remaining uses of the old names is still needed. The tests should keep pinning the same behaviour: an unset key returns "", a saved string round-trips, snake_case fields map to the model, and empty input gives null. The test method name should follow the rename.